When a user picks the silent mode tile in the trac chooser, nothing gets added to the home grid the way it does for the M1 and webhook modes. Silent mode should be placed on the grid like those modes, with the user taken back to the main screen.

Right now, with spotImage selected, "scene-mode" opens EditSceneActivity. "M1-mode" and "webhook-mode" walk TracMoApp.gridAdapter.getItems() looking for a TObject whose id matches the mode. For the match they remove the item, update the grid, and restart MainActivity with NEW_TASK and CLEAR_TASK. "silent-mode" falls through to the generic else branch, so it never gets that handling. The fix is to add "silent-mode" to the same condition instead of writing a separate branch, because the behavior is identical. How the silent-mode entry gets into the adapter, or into the chooser, probably lives elsewhere and needs checking.

The loop also keeps going after it removes an item from the list it is walking. That risks a ConcurrentModificationException, or starting MainActivity more than once. I'll break right after startActivity. A test should select each of the three modes and confirm the matching item leaves the grid exactly once and MainActivity starts once.